The machinery tests for the 农机推广 (machinery promotion) screen only exercise a single video course. The list, the search and the course detail page are never checked against a text-only course. As a result, we cannot tell whether such a course shows in the right row layout, whether search narrows a mixed list correctly, or whether opening it from the related list on a detail page swaps in its title and rich-text body. The tests should cover a catalogue with one video course and one rich-text course. They should confirm that list, search, detail, related-list navigation and rich-text rendering all behave.

The tests in MachineryTest all assume one course in the catalogue. coursesListAndSearch waits for exactly one row in machine_promote_recyclerview and reads "植保无人机操作培训" and "阅读：0" from the promote_four_item3 views. It then checks that searching "玉米" empties the list and "无人机" brings the row back. courseIsLikedCommentedAndItsLinkCopied clicks row 0 blindly. The later test that returns from the situation detail also waits for one row. None of this touches a course without video, and the detail screen's related list is never used.

I want the stub catalogue to carry a second course, "玉米收获机保养", whose body is rich text ("<p>每天清理割台。</p>") rather than a video. That course renders through the promote_four_item2 layout, not item3, so it is a different view type in the same adapter. Whether the stub fixture already holds that second entry still needs a look. The test expectations below depend on it.

With two courses, picking a row by position is fragile. The adapter's order is not something the test should lean on, and the two rows use different text view ids. So I add a small helper, rowWith, which walks every position up to count(id) and returns the single row whose given TextView has the wanted text. The null-safe lookup matters because item2 rows have no item3 text view and vice versa. Using single also makes the test fail loudly if the text matches zero rows or more than one. I keep the rowText approach for the search results. By then the list is filtered down to one row, so position 0 is unambiguous. I leave the situation-detail test on row 0, since it only needs some course to comment on and not a particular one. Its count wait just moves from 1 to 2.

The search test gets reordered. First I wait for 2 rows. Then "无人机" narrows the list to one row, and the item3 title and read count are asserted there. "保养" narrows to one row whose item2 content is "玉米收获机保养". I fold that text check into the until condition so a stale row from the previous search cannot satisfy it. Finally "小麦" matches nothing and the list goes to zero. I drop "玉米" as the empty-result term because it now matches the new course.

In the detail test I open the video course with rowWith and additionally assert that machine_promotion_detail_player is VISIBLE, so the video path is pinned. After copying the link I dismiss the share dialog, because it would otherwise sit over the detail screen. Then I wait for the related list machine_promotion_detail_recyclerview to hold 2 entries.

Clicking the "玉米收获机保养" entry there should switch the same detail fragment to the new course. I assert the title changes and that the machine_promotion_detail_richEditor, cast to RichEditor, holds exactly the stub's HTML. That needs the com.sdkx.richedittext.RichEditor import. Together these pin down that both view types render, that search filters a mixed list by title, and that the detail page renders a text course through the rich editor.